When the web view page for the taxi service gets a location fix more than once, the location parameters are appended again onto a URL that already carries them, so the loaded address grows with duplicated query parameters. Also, once the page is closed, the application keeps calling back into the destroyed screen with address updates. Each reload should use the original address plus fresh parameters, and closing the screen should stop those callbacks.

Today `currentUrl` starts as `urlString`. In the location handler, when `longitude != 0`, it does `currentUrl = currentUrl + buildParams()` and loads the result. If that handler fires a second time, for example because a callback arrives before `app.stopLocation()` takes effect, the new parameters pile onto the old ones. I'll keep the untouched URL in its own field, `sourceUrl`, set next to `currentUrl` where `urlString` is read, and rebuild from it every time. That way `currentUrl` can still show what was last loaded. Stripping the old query out of `currentUrl` would be more fragile, since the source address may already have its own query string.

Separately, `onDestroy` only calls super. When `needsLocation` is set, the activity has probably registered itself as the application's address callback, so I'll clear it with `app.setAddressCallback(null)`, guarded by the same flag so `app` is only touched in that case. I still need to check that `app` is always assigned whenever `needsLocation` is true. A test should deliver two location updates and check that the second loaded URL equals the source plus a single set of params. It should also check that the callback is null after the activity is destroyed.